Tapping a question in a question-number card can throw a ClassCastException, because the click handler only accepts one concrete card binding. Any card built on TrophyCardBaseBinding should forward the tap to its OptionClickListener with its TestQuestion, so the question list works for every card type.

Today TestQuestionClickListener.onClick casts target to TrophyCardBindingImpl, even though it only needs lvTrophy and lvTrophyGlow, which it reads through a TrophyCardBaseBinding variable. Any other subclass of the base binding fails that cast. QuestionNumberBinding is one such subclass. It also declares TestQuestionClickListener.ClickTarget rather than Listener, the type of the target field, so it probably cannot be passed as a target as things stand. I could add an instanceof branch for each subclass, but both fields live on the base class. Casting to TrophyCardBaseBinding covers every card and drops the dependency on the databinding6 package. The class comment needs the same update.

QuestionNumberBinding must implement Listener. Other Listener implementors still need a check that they extend the base binding, because a target that does not will still throw. When no listener is set, the click is still dropped. A test should build the handler with a QuestionNumberBinding target and set lvTrophy to a mock OptionClickListener. It should then check that a click reaches the listener with lvTrophyGlow as the question, and that a click with lvTrophy null is dropped without an exception.